Sharing a DM from the preview screen misbehaves after the first share. Each further share keeps extending the link that earlier shares built, so the channel and disId parameters pile up, and the disId keeps growing timestamp after timestamp. On the weibo platforms the link is appended to the text again each time. Separately, sharing to Renren never includes the DM's picture. Every share should carry one clean link, a single fresh disId and text with exactly one link, and the Renren share should show the DM image.

Today `initShareData` runs once, when `GetPrsDmInfoAsyncTask` returns a successful response. It builds `shareUrl` only inside its `data != null` branch, and it fills the share fields from the response, including `shareText` and, probably, the base of `shareDisId`. After that, every platform click appends `System.currentTimeMillis()` to `shareDisId`. `sharePlat` then writes `shareUrl + "&share=...&disId=..."` back into `shareUrl`, and for the two weibo platforms it writes the link into `shareText` as well. Because every step writes its result back into the same field, a second share runs on top of the first: two `&share=` segments, a disId carrying two timestamps, and two links in the weibo text. A share made before the DM info has loaded works with a null `shareUrl`.

The cause is that derived values are stored in the fields that also hold their base values, and nothing resets those fields between shares. One option is a separate base-URL field with `sharePlat` composing into a local. That fixes only the URL, though. `shareDisId` and `shareText` accumulate in the same way, and all three come from the same response. So I keep the successful response in a new `dmInfo` field and call `initShareData(dmInfo)` at the top of the click handler, before the timestamp is appended. Each share then starts from freshly built values.

For that to hold, `initShareData` has to reset everything it owns whether or not data is present. I move the `shareUrl` construction ahead of the null check and set `shareDisId` to an empty string before the data branch. A share made before the response arrives then gets a real URL and a disId that is just the timestamp, rather than null. `shareText` is reassigned inside the data branch, so with loaded data it is rebuilt on every share. The comments in `initShareData`, in `sharePlat` and on `showShare` that describe the old build-once and append-onto-existing behaviour need to be rewritten.

The Renren problem is simpler. `showShare` reads its picture from `entity`, but `entity` is never assigned, so that branch has nothing to read. I initialise `entity` to a new `DistributeEntity` and set `entity.dmImgUrl` from the response's `f_dmImgUrl` in `initShareData`. Like the other fields, this value is built with the `""` prefix, so a missing key becomes the string "null" rather than null. If the Renren branch joins `dmImgUrl` onto `HttpUtils.WEB_PATH`, as the test expects, the stored value has to be the relative path from the response. That needs a check.

Edge cases: a failed response never sets `dmInfo`, so shares still fall back to the no-data path. A response that arrives late simply replaces `dmInfo`, and the next share picks it up. Calling `initShareData` on each click also re-reads the GPS tag and mobile id from `SpUtil`, which is fine and arguably better.

The test should open the share panel and click a weibo platform twice. It should then check that the last shared URL holds exactly one `&share=` and one `&disId=`, in the shape "dmShow.jsp" plus its four base parameters, then share and disId. It should check that the disId ends in the DM id followed by a single 13-digit timestamp, and that "dmShow.jsp" appears exactly once in the text. It should then route `showShare` to Renren and check that `imageUrl` equals `WEB_PATH` plus the DM's image path.